The add-purchase screen has three problems with photo upload. If the user cancels the photo picker, the "add photo" tile disappears and no more images can be attached. Submitting a second time sends image links from the earlier attempt along with the new ones. The upload helper also keeps reporting progress to a screen that has already closed. Each should be fixed.

The screen registers itself with UploadHelper's singleton in setup but never unregisters. A destroyed activity therefore stays referenced and can receive upload callbacks, so onDestroy should clear the listener before calling super. The upload chain resets index to 0 and uploads one image at a time, with each onUploadDone collecting results into images before submitInfo runs. However, images is never emptied, so a retry after a failed or repeated submit piles up stale entries. Clearing it alongside the index reset keeps each attempt self-contained.

The tile is subtler. onActivityResult only acts on RESULT_OK, and the placeholder "null" entry is probably removed from list before the picker launches for request 257. On cancel, nothing puts it back. I'd re-add it when the result isn't OK, the request is 257, and list.size() < 4, so a full list doesn't get a tile. Then I'd notify the adapter. I'm leaving 258 and 259 alone because their flows still need a look. Tests should check three things. Cancelling the picker shows the tile exactly once. A second submit sends only the current URLs. Upload callbacks after destroy reach nothing.